When a science goal has several line targets with different expected line widths, the collapsed dynamic range it reports depends on the order the targets are listed in. Swapping two targets whose line widths and peak fluxes differ changes the result. That is wrong: the dynamic range for each target should come from that target's own expected line width, so reordering targets leaves the result unchanged. The collapsed expected properties feed sensitivity and feasibility checks, so an order-dependent value can mislead proposers.

In ScienceGoal, the loop over target parameters computes per-target sensitivities and then calls calculateDynamicRange with expectedLineWidthInKms, along with bandwidthSensitivityUser and that target's expected peak flux density. The peak flux is read fresh from each target's ExpectedProperties. The line width variable is not refreshed inside the loop, though. Its value probably comes from whichever target last set it, so each target is paired with another target's width. That is why the result depends on order.

The smallest fix is to give expectedLineWidthInKms, inside the loop, the current target's expected line width in km/s, read through getExpectedLineWidth().getContentInUnits with UserFrequency.USERUNIT_KM_S. This matches how the peak flux is already taken per target. I would rather do that than restructure the loop or hoist a per-goal width, because the width really is a per-target property. I still need to check whether other code after the loop relies on the variable keeping some earlier value. A target with a zero or missing line width will now reach calculateDynamicRange as is, which needs a look.

For the test I build two goals whose only difference is target order. Target A has a 100 km/s width and a 1 mJy peak. Target B has 10 km/s and 10 mJy. Both goals use the finest-resolution sensitivity frequency measure, so the line width matters. I then assert that collapseExpectedProperties().dynamicRange is equal for both goals to 1e-9. A small helper builds a line target from the existing target factory.